Automatic subtitle search in the player does not work. When a user opens a movie or episode and asks for Portuguese subtitles, the OpenSubtitles lookup fails or returns nothing useful. Today the language filter, the request identity, the panel address, the title-cleaning and episode-matching patterns and the ranking preferences are all empty. The lookup should find and download Brazilian or European Portuguese subtitles for movies and series episodes, rank the right episode and Brazilian Portuguese first, and fall back to the build's default key and then the panel's key. The service base address should also be overridable so the client can be tested against a local server.

Right now `OpenSubtitlesClient` is hollow wherever a real value matters. Every pattern but the `Temporada` one is `Regex("")`, the `languages` parameter is empty, `User-Agent` is empty, the fallback API key is `"".trim()`, the panel config URL is just `"/api/config"` with nothing in front, and `subtitleStopWords` is a set of empty strings. Episode codes are built as bare digits such as `0105` with no `S`/`E`, and the alternate forms join season and episode with nothing between them.

Some of these fail outright, not just weakly. An empty regex always matches at index 0 and has no capture groups, so `explicitSeasonNumber` and `explicitEpisodeNumber` hit `groupValues[1]` on the first pattern and throw. The two split-title blocks in `subtitleQueries` do the same. `runCatching` turns that into a failed `Result`, so every series search dies before a request is sent. `normalized` and the clean functions replace an empty match with a space, which puts a space between every character. That breaks token comparison and title acceptance even where nothing throws. Panel key lookup can't build a valid URL, so it always gives an empty key. With no configured key, the `require` then fails with the "Configure a API" message.

My plan is to restore real values and keep the existing structure. The fallback key comes from `BuildConfig.OPENSUBTITLES_API_KEY` and the panel base from `BuildConfig.PANEL_BASE_URL`, trimmed of a trailing slash. Both `User-Agent` headers get "ZenVivex v" plus `BuildConfig.VERSION_NAME`. Languages become `pt-br,pt-pt`, and the scoring rewards `pt-br` with 120 and `pt-pt` with 80, which matches the product's Brazilian audience. Episode codes become `S01E05` and `1x5`, and `releaseHasSeasonEpisode` looks for the lowercase `s01e05`, `1x05` and `1x5` forms. That works because release text has already gone through `normalized`, which lowercases and strips accents (`\p{Mn}`) and non-alphanumerics. The cleaning patterns strip bracketed and parenthesised tags, quality and codec words, and SxxEyy markers. The movie query drops 19xx/20xx years. Stop words become common English and Portuguese fillers, and `titleTokens` splits on spaces. I'm changing `baseUrl` from a constant to a getter that reads a system property, with the public endpoint as the default. That gives tests a seam without adding a constructor to an `object`. This getter is better than injecting an OkHttp interceptor because `AppNetwork.okHttpClient()` is shared.

`displaySeriesName` calls also need to change from the extension form to a plain function call. That helper probably now lives elsewhere as a top-level function, and I still need to check its signature and the new `BuildConfig` fields in the Gradle config.

There are edge cases. The parenthesis split in `subtitleQueries` only fires when the bracketed part holds a letter (`\p{L}`), so a year in parentheses isn't treated as an alternate title. The `acceptedSeriesTitles` filter now drops queries that carry an episode marker, so only bare titles count as accepted names. `explicitEpisodeNumber` accepts both "Episódio" and "Episodio". The `x` pattern limits the season to two digits, which helps keep resolutions like `1920x1080` from being read as season and episode. `cleanSubtitleQuery` now strips only `.mp4`, `.mkv` and `.avi` endings.

Tests should set the base URL property to a mock server. Then they should check several things: the query includes `languages=pt-br,pt-pt`, both headers are present, a name like "Show S02E07" yields season 2 and episode 7, and "2x07" yields the same. They should also check that `subtitleQueries` includes the `S02E07` and `2x7` variants, that a `pt-br` result outranks an equal `pt-pt` one, and that the panel URL is formed correctly whether or not the base has a trailing slash.